When a wine club request fails, or the server answers with an error, the snackbar appears but the fullscreen loading overlay stays up, so the user cannot retry. The overlay should be hidden on every failure path, as it is elsewhere in that activity.

Today WineClubCallback handles both a failed call in onFailure and the other failure path just above it the same way. Each shows the "something went wrong" snackbar and then casts `activity.binding.progressOverlay` to ProgressBarFullscreenBinding and sets its root to GONE (8). The rest of the wine club preview code, such as the loading branch of the LiveData observer, shows and hides that same overlay through `binding.progressBar`. So `progressOverlay` is the wrong field. It probably no longer matches the included layout at all. Either way, the spinner that was made visible is never the one being hidden.

The fix is to point both failure paths at `binding.progressBar`. It is the same field the observer uses to show the overlay, so showing and hiding act on one view. I keep the cast and the snackbar as they are.

Several neighbouring callbacks and listeners are also being moved onto current binding and field names. I should check that no other caller still reads `progressOverlay`.

A test should make each of the two failure paths in turn and assert two things: the snackbar message is shown, and the progress bar's root ends up GONE.